The saved-state controller does not work with the real AndroidX lifecycle and savedstate libraries. It calls members with unclear one-letter names on Lifecycle and SavedStateRegistry, and it uses null-check and constructor-marker helpers from a `runtime` package that the app does not ship, so it does not build or link against the actual artifacts. I want it to run against the genuine libraries. State saved by one owner should come back in the next owner, including when that owner is looked up through a view. Attach and restore must still refuse owners past their stage, and null owners or bundles must still be rejected.

Today `performAttach` checks that the lifecycle is still INITIALIZED. It then calls `lifecycle.a(new Recreator(owner))` and `registry.e(lifecycle)`. `performRestore` calls `registry.f(savedState)`, and `performSave` calls `registry.g(outBundle)` after a `Checks.checkParameterNotNull`. None of `a`, `e`, `f` or `g` is a member of the real androidx classes, and `runtime.Checks` and `runtime.ConstructorMarker` are unclear helpers that probably are not on the classpath. So the fix is to target the real API. That means `addObserver` on Lifecycle, and `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave` on the registry. It also means Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which the savedstate library already pulls in. Writing my own wrappers would only move the mismatch somewhere else.

`Recreator` takes a SavedStateRegistryOwner, and the view-tree lookup also returns that type. So `SavedStateOwner` has to extend `SavedStateRegistryOwner` instead of plain `LifecycleOwner`. `ViewTreeOwnerKt` needs the same `Intrinsics` swap. Other callers of the synthetic constructors that take the old marker type probably need updating too, and that still needs a look. The stage guards and the error messages stay exactly as they are. The attach failure text is unchanged, and the restore failure still ends with the current state.

A Robolectric test should cover three things. First, state that one owner registers and saves must be readable through `consumeRestoredStateForKey` on the next owner, reached via `ViewTreeSavedStateRegistryOwner.get` on a view tagged with that owner. Second, attaching after CREATED must throw IllegalStateException, and so must a second restore after STARTED, with the message ending in "STARTED". Third, `create(null)` and `performSave(null)` must each throw NullPointerException, which is what `checkNotNullParameter` throws.